The shared base controller no longer builds against the app's renamed shared APIs. The feedback message types, the logging, preference and string helpers, the screen view contract, the session logout call and the Bugsee entry point have all been renamed or moved, and a few calls still use unclear names. Please bring the base controller in line so every screen compiles again and behaves as before. Alerts, snackbars, error sheets, logout, the crop flow and the rate prompt must all keep working. Also, the worker and manager base controllers need a place to fill in the drawer menu each time a screen attaches.

Today BaseController imports its feedback types from ui.base.events (AlertEvent, BottomSheetEvent, SnackbarMessage, ToastEvent) and ScreenView from ui.base. It pulls its helpers from domain.logging (string, prefs2, putPrefs, logCrashlytics and others) and reaches Bugsee through BugseeProvider. MainViewModel now holds LiveData of Alert, BottomSheet, Snack and ToastMsg from ui.base.feedback, and MainActivity already imports prefs, putPrefs and reportNonNetworkError from domain.chat. So showSheet's `when` branches and every place that assigns to alertEvents or snackEvents no longer type-check. I will switch the imports and every constructor call site to the new names. ScreenView moves to BaseScreenContract.ScreenView, string becomes getString, and BugseeProvider.bugsee becomes the top-level bugsee.

There are a few call-shape changes too. isMainThread is now a function, so both showErrorWithTitle and logout call isMainThread(). The preference write in showRateAppDialog becomes the extension form prefs.putPrefs("SAVED_GOOD_SHIFT_REVIEW" to false), which matches how MainActivity now reads prefs directly. SessionManager.logout2() becomes SessionManager.logout(). I keep the existing order in logout: log the event, clear the session, then show login. In the RecyclerView cleanup the unclear d() call becomes clearOnScrollListeners(), next to nulling the adapter and layout manager.

buildRouterTransaction pushes with an unclear com.a.a.a.b(150) but pops with VerticalChangeHandler(150). I make the push use VerticalChangeHandler(150) as well, so push and pop match. I also make the method protected so subclasses can build transactions the same way rather than copying it.

The contract itself has changed. requestProfileImage is now named navCrop on the screen view, so the override is renamed. Its body stays the same: it returns early inside CropController, updates the API token, and shows the disabled alert for demo users. showSupportPayroll no longer overrides anything, so it becomes a plain open fun rather than being dropped. Subclasses that override it still compile, and it still skips pushing when already on SupportPayrollController. Other implementers of the contract, such as presenters that now expose screenView instead of overriding view, probably need the same kind of renames, but they are separate files.

For the drawer, onAttach already unlocks the drawer and sizes the refresh layout. I add an open, empty hook called at the end of onAttach with the view. Because onAttach runs on every attach, the worker and manager bases can rebuild the drawer menu each time. A default no-op keeps every other controller unaffected. I choose this over overriding onAttach in each base, because then each base would have to remember to call super first.

Edge cases to keep as they are: error sheets off the main thread are still posted to the main looper, and network errors still swap in error_no_internet and get no help action. A Snack that arrives before insets still waits as the pending message, and without a MainViewModel the message is still dropped. Tests should pin down that showSheet routes each new type to the right LiveData, and that a Snack is held until insets arrive. They should also check that logout from a background thread still clears the session and shows login on the main thread. Finally, they should check that the drawer hook fires on each attach and that pushed controllers use the vertical 150 ms change handler.